The tag styling code resolves its fallback content and icon colors through an `AppResources.ColorTokens` holder imported from a `theme` package. Elsewhere in the app the same kind of holder is imported from several different packages (`resources`, `res`, `navresources`). These indirections are inconsistent with the app's generated resource class and make the code harder to follow and maintain. Tag styles for the inactive, active and disabled states should keep using the same attributes, contentPrimary and contentStateDisabled, but reference them directly from the freight module's standard Android resources. The rendered colors must not change.

Today `TagStyleFactory` builds a style for each of three tag states: inactive, active and disabled. Each state resolves a content color and an icon color. It passes the data's optional semantic color to `SemanticColorMapper.resolve` when one is set, otherwise a default from `SemanticColor.createTextColor`, and it also passes a fallback attribute and `BaseTag.errorCodes.BASE_TAG_COLOR`. The result goes through `resolveAttr` and `resolvedValue()` into a `Color`. The fallback attributes come from `AppResources.ColorTokens`, imported from `theme`. The inactive and active states use contentPrimary, and the disabled state uses contentStateDisabled.

Related files import their own `AppResources` from other packages for colors, layouts, ids, dimens and styles. The consistent replacement is the module's generated `com.zalrilix.presidio.freight.R`. The other views are moving the same way, to `R.attr`, `R.layout`, `R.id`, `R.dimen` and `R.style`. So here I swap the import and point the six fallback references at `R.attr.contentPrimary` and `R.attr.contentStateDisabled`. I considered keeping the wrapper and only repointing it. That would leave several same-named `AppResources` objects across packages, which is the confusion I want to remove. Using `R` directly matches how the rest of the code is being migrated.

The main risk is that an `AppResources.ColorTokens` constant may not map to the `R.attr` of the same name. It could be a different attribute or a non-attr id. That still needs a check, because `resolveAttr` expects a theme attribute id. The `SemanticColorMapper`, the default semantic colors and the error code all stay as they are, so the only behavioral surface is the fallback path. If `R.attr.contentPrimary` or `R.attr.contentStateDisabled` were missing from the freight module's merged resources, this would fail at compile time rather than silently. Once the other callers are migrated, the old `theme.AppResources` holder may become unused and could be deleted. That needs a search across the project first.

A test should build the inactive, active and disabled styles under a theme with known values for contentPrimary and contentStateDisabled, with the data's color getters returning null. It should assert that the content and icon colors match those themed values, so the fallback wiring is pinned before and after the switch.